The sunrise/sunset helper is named as if it tests for night, but it returns true when the clock time falls in daylight. Callers keep having to undo the misleading name, for example by writing `isDay = ...isNightTime(...)` or negating the result. Its name should say what it actually returns so call sites read correctly.

The helper takes sunrise and sunset strings parsed by CalendarUtils.stringToDate and compares only their hour and minute against a clock time. Per the file header, it returns true when the time is in daylight and false before sunrise or at or after sunset. Yet the public entry point is isNightTime, and the variant taking an hour and minute is isNightTimeAt. The callers already treat the result as "day": WeatherFragment assigns it to isDay, RecyclerViewAdapter stores it in locationDay, and ManageCityRecyclerViewAdapter and WeatherWidget4x2 negate it to get night. So the logic is right and only the name is inverted. I'm renaming both methods to isDayTime and isDayTimeAt and updating the header comment. I'm not flipping the return value, because that would silently break every caller that already relies on true meaning day.

The calls in WeatherFragment, ManageCityRecyclerViewAdapter, WeatherWidget4x2 and RecyclerViewAdapter all need the new name. Some RecyclerViewAdapter calls discard the result, which is odd but outside this rename. I still need to search the rest of the project for remaining references. A test should call isDayTimeAt with fixed times and check: true between sunrise and sunset, false before sunrise, and false exactly at sunset.